The deferred-action dispatcher that runs small tasks by kind no longer compiles against the project's current dependencies. It still calls a font-loading callback type, a profile-install task class, an async-handler helper and a set of video and audio editor SDK internals that the build no longer provides. The login branch also reads a constant that the login observer no longer has under that name. I want the dispatcher to build again and keep its behaviour for the actions that still matter: font delivery, the delayed profile install, and the file-list and login callbacks. The dead editor-SDK kinds should go.

DispatchTask picks a branch in run() from its int kind and casts target and argument to whatever that branch expects. Kind 0 hands a Typeface to a FontLoader.TypefaceCallback. Kind 2 builds a main-looper handler, async on API 28 and later through ProfileInstallerInitializer.Handler28Impl, and posts a profile.ProfileInstallTask after 5000 ms plus a random 0 to 999 ms. Kinds 3 to 8 forward into editor and network SDK classes through methods with unclear names such as k_2.c, dd.a, HVEImageAsset.S and HVEVideoAsset.R. Kinds 9 and 10 are app callbacks for FileListActivity and LoginActivity. Every other kind, 1 included, falls to the default branch.

The file breaks because several of those references no longer resolve. The font callback, the profile task class and the Handler28Impl helper are gone from what we build against, and the editor SDK internals behind kinds 3 to 8 are not there either. Kind 10 reads LoginObserver.DEFAULT_CODE, and that field is probably now initFlag. I still need to confirm that in LoginObserver before I rely on it.

For kind 0, the real library type is FontsContractCompat.FontRequestCallback, and onTypefaceRetrieved(Typeface) is its success method. I'll cast to that type. Its failure counterpart, onTypefaceRequestFailed(int), belongs in ProgressTask's kind 0, so the two dispatchers need to move together. ProgressTask's kind 1 also calls JZMediaSystem.b, which should probably become a direct jzvd.setBufferProgress call. For kind 2, HandlerCompat.createAsync does the same job as the vanished helper, so the handler behaviour stays the same. The sdkInt >= 28 check can stay as it is, even though HandlerCompat already branches internally. Instead of finding another class to stand in for ProfileInstallTask, I'll post a small runnable that starts a thread calling ProfileInstaller.writeProfile(context). That keeps the disk work off the main thread, the way the initializer's own task does, and leaves the 5000 to 5999 ms window unchanged. I considered calling writeProfile directly inside the posted runnable, but that would block the main looper on file I/O.

Kinds 3 to 8 just get deleted. I could have kept them with reflection or no-op stubs, but nothing useful would remain, and dead cases invite wrong casts. Once they are gone, a task posted with kind 3 to 8 lands in the default branch rather than throwing, so I'll search for every place that builds a DispatchTask and make sure none of them still passes those values. I'll also update the doc comment on kind so it lists 0, 2 and 9 to 11 as the handled values and briefly says why 3 to 8 no longer exist. The CountDownLatch import and the SDK imports go away with those cases.

Other callers need the same clean-up. LoginClickListener still goes through BaseApplication.Companion and getInstance(), and should move to BaseApplication.instanceHolder and getApplication() in the same change so the login flow builds as a whole. Before I settle on those names I'll check which accessor BaseApplication really exposes.

A test should check four things. Kind 0 with a FontRequestCallback mock calls onTypefaceRetrieved with the given Typeface. Kind 2 posts exactly one runnable to the main looper with a delay between 5000 and 5999 ms, and running that runnable starts a write off the main thread rather than on it. Kinds 3 to 8 now take the default path without a ClassCastException. Kind 10 still shows the shared toast and uses the renamed observer flag.